The bitmap load targets for the image adapters and screens, UsedFrameBadgeTarget among them, extend a class with an unclear short name, c.a.a.h.b.g, and override a callback called just "a". That makes them hard to read and keep in line with the image-loading library. They should use the library's own target base class and ready callback by name, and behave exactly as they do now.

UsedFrameBadgeTarget extends c.a.a.h.b.g<Bitmap> and overrides a(Bitmap, c.a.a.h.a.c_2). In that callback it sets the bitmap on imageView, sets the progress view to INVISIBLE, and then adds a badge when the theme is on disk. The names say nothing about their role. Other targets (ImageTarget, ThemeImageTarget, PhotoSizeTarget, GridAdapter's anonymous target and more) move to Glide's SimpleTarget<Bitmap> and onResourceReady(…, GlideAnimation) at the same time. This class should match them, so every target speaks the one named Glide API. I keep the same callback structure rather than switching to a wrapper or an ImageView-based target. That way the badge logic and progress hiding keep their order.

Here I add the imports for SimpleTarget and GlideAnimation, change the superclass, and rename the override. I leave the parameter as a raw GlideAnimation, like ProgressHidingTarget and SaveBitmapTarget, and leave the body untouched. The progress field keeps its unclear type c.b.b.a.a.d_2. I still need to check that the constructor's super call fits a SimpleTarget constructor. A test should show that once a bitmap is delivered the image is set, progress becomes INVISIBLE, and the badge appears only for a local theme.